The shared helper class that builds the Rx transformers for our network calls, and its two transformer methods, have one-letter names. At every call site it is unclear which threading or handling a chain gets. Give the class and both methods descriptive names so call sites explain themselves, with no change in behaviour.

Right now every request chain, here in ActionHandler's sendEmailVerify flow and across the view models, repositories, TokenCheckerImpl and PaymentManager, calls compose(f.i()) or compose(f.h()). Nothing in the names says what the two do. From the call sites, h probably moves work from IO to the main thread, and i is probably the same idea plus extra handling used on login-sensitive and authenticated calls. I want to confirm that in the method bodies before picking the names ioToMain and loginIoToMain. I'll rename in place and not add forwarding aliases, because aliases would leave two names for one thing. The package stays where it is, although its name is unclear. Moving it would widen the change.

The main risk is mixing up the two mappings. Both methods probably return the same transformer type, so swapping h and i would still compile and would quietly change behaviour. Every h must become ioToMain and every i must become loginIoToMain. Callers exist in both Kotlin and Java, and some use the fully qualified name without an import, as in AddWishListViewModel, so a search on imports alone is not enough. A test should check that the project builds with no remaining reference to the old class name. It should also check that representative chains, such as the email-verify call here, still get the same transformer as before.